The registry's list of Functions-page tiles is called `pending`, which suggests a queue of unfinished work rather than the fixed set of conversion functions the page shows. Readers mistake what it holds. The property should carry a name that says it is the functions catalogue, and every caller should be updated.

ConversionRegistry holds an arrayListOf Function entries. Each entry is a tile with a category, a string, an icon, a pick action and a bundle of default target category or format. Its KDoc says these are the Functions page's tiles, grouped by category. The property name `pending` does not match that description. It sounds like jobs waiting to run, so anyone reading FunctionsFragment's groupBy call could misread what gets grouped. This is a rename only. The list's contents, order and element type stay as they are, so the fragment's grouping should behave the same: groupBy keeps first-seen category order and per-category item order.

I'm calling it `functions` to match the page, the Function type and the KDoc. Leaving the name and adding a comment is the alternative, but that keeps the confusion at every call site. FunctionsFragment needs its reference changed to `functions`. Its nearby comment still says "an empty pending list", and that wording is worth updating too. I also need to search for any other uses of `pending`, probably including tests. A test would only need to confirm that the grouping and order of categories come out unchanged.